The asynchronous HTTP client class is called ApiClient2, a name that says nothing about what it is or how it differs from other clients. Callers across buyer and seller screens should reference it by a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today MallOrderAct.loadOrderCount builds an ApiClient2 with the activity and a tag, then calls get on "buyer/order/count" with itself as the callback. The seller screens use the same class through postJson, and the response handlers (ResponseHandler, SimpleResponseHandler, JsonResponseCallback) keep an ApiClient2 owner. The "2" suffix gives no hint of purpose. Wrapping the class or leaving an alias would just keep both names alive, so I'm doing a plain rename to AsyncApiClient and changing every reference.

Here that means swapping the import and the type in loadOrderCount. The constructor arguments (activity, tag) and the get call stay as they are. The handlers' owner fields and constructors need the same new type. Other callers, and the class file itself, still need a look so nothing keeps the old name. A full build is the real check. A test should confirm that loadOrderCount still sends a GET to "buyer/order/count" and delivers the result to this activity's ApiCallback.